The phone-jobs test sets up its own world instead of using the one the app builds when it starts. It starts and initialises the speech layer by hand, mounts external storage itself, and registers a made-up maps app labelled 地图 so it has something to open. As a result it is not testing the real start-up path, and it fights with the app's own initialisation. The test should rely on what the application really does at start-up. The "open an app" scene should open an app the launcher actually lists, and this app itself is one such app.

In startApp, PhoneJobsTest does more than install the Contacts provider. It registers a fake launcher activity, com.example.maps.MapActivity, labelled 地图, with a MAIN/LAUNCHER intent filter. It marks external storage as mounted. It then calls SpeechLayerApi.startUp and SpeechLayerApi.init itself. The app scene test then asks to "run" 地图 and expects that component to start. The sibling tests, SpeechLayerApiTest, VoiceMusicPlayerTest and ReminderRingTest, are moving to a model where VoiceApplication.onCreate does the SDK start and init. SpeechLayerApiTest will now check the logs for "startUp ret=0" and "onServiceInitSuccess in", along with the app key "YOUR_APP_KEY". So the manual start-up here is redundant, and a second startUp/init pass could mask or disturb what the application already did. I drop it together with the storage mounting and the now-unused imports: Handler, Looper, Environment, ShadowEnvironment and SpeechLayerApi.

The fake maps activity has a problem of its own. The launcher's app list is read at the app's start, and Robolectric creates the Application before the @Before method runs. An activity added in startApp therefore probably arrives too late to appear in that list, unless something re-reads it. I could try to force a refresh, but that would again mean reaching into internals the app does not expose.

The simpler route is to ask for an app that is certainly installed at start: this app itself. MainScreenTest already confirms that the package's MAIN/LAUNCHER activity is DingDangMainActivity. So the scene should say "run" with app_name "DingDang", and I expect new ComponentName(app, DingDangMainActivity.class) from awaitActivity(Intent.ACTION_MAIN). I am assuming the launcher label the app list matches against is "DingDang". That is worth a look in the manifest or strings before relying on it. A short comment in the test should explain why the target is the app itself. The MAPS constant, IntentFilter, ActivityInfo and the related imports all go. DingDangMainActivity gets imported.

The call and message parts of the scene, which check tel:13800138000 and the message intent for 张三, stay as they are. They depend only on the Contacts provider that startApp still sets up. What the test should pin down is that, with nothing but the application's own start, a voice "run" command resolves a real launcher entry and starts exactly that component. The other two jobs must still work after that.